The photo editor has several reliability problems. Opening an image in photo-editor mode can crash when the current bitmap is missing or empty. Saving a scaled photo leaves the output file stream open. After applying a filter, pressing back exits without confirmation. In photo-editor mode, back sometimes neither exits nor confirms. Exit should work consistently, unsaved filter work should be confirmed, and saving should release its file.

The sizing code in the PHOTO_EDITOR branch joins its null and zero checks on currentBitmap with OR. That means a null bitmap still reaches getWidth() and throws, and an empty bitmap still overwrites width and height. The checks have to be combined with AND, so the bitmap's size is used only when it exists and is non-zero. In the save path, the FileOutputStream passed to compress is never closed. I'll switch to try-with-resources. Closing can throw IOException, so it needs its own catch alongside FileNotFoundException. As now, a failure only prints the stack trace.

For exit, the canExit branch finishes only when photoMode is not PHOTO_EDITOR. In editor mode, a back press with canExit set therefore falls through to whatever follows. Probably that means a confirmation that shouldn't appear, or nothing at all. I'll key the guard on !isFinishing() instead, so any mode exits when allowed and repeated presses don't call finish twice. The remaining problem is that applyFilterAsync sets modified but leaves canExit alone, so an earlier true value lets the user leave straight after a filter. Resetting canExit to false there brings back the confirmation. I still need to check where canExit is set back to true so that saving re-enables exit. Tests should cover: a null or empty bitmap doesn't crash; back after a filter shows the confirmation; back in editor mode exits once canExit is true; and the output file handle is released after saving.